The appointment order list pages wrongly after a pull-to-refresh. Refreshing reloads page 1, but the stored page counter keeps its earlier value, so the next load-more can ask for the wrong page. That skips or repeats orders. After a refresh, load-more should always ask for page 2, and then for each following page in order.

In getOrederList the parameter mPage shadows the field. On a successful response with a non-zero count and a non-empty data list, the callback does AppointmentFra.this.mPage++. That bumps whatever value the field already holds, not the page that was requested. refreshData calls getOrederList(1,false) but never touches the field. So if I have loaded several pages and then refresh, the field keeps its old value and only goes up by one. The next load-more asks for a page far past 2.

I will make the callback set the field to the requested page plus one, using the captured parameter, so the next page always follows the one just fetched. I will also reset the field to 1 in refreshData. That keeps it sane even if the refresh request fails or comes back empty, since in those cases the success branch never moves the field. I set it after starting the request. That is harmless, because the request already has its own page value. I will also reword the comment to match the new behaviour.

One case still needs a look: a load-more whose response lands after a refresh has started could still write its own page plus one. A test should check that after loading several pages and then refreshing, the next load-more requests page 2.